The task bar visibility check reads "pref_task_bar_visible_for_others" from Settings.System, but when that read fails it falls back to the Secure settings table. The key does not belong there, so the fallback probably reports the task bar as hidden even when it is shown. The fallback should read the same System setting.

In VAboutView the visibility check first reads "pref_task_bar_visible_for_others" from the system settings. When that throws, the catch block calls getIntForUser by reflection on Settings.Secure with user 0 and default 0, and only a result of 1 counts as visible. The primary read and the fallback look in different tables. Since the key is a System key, the Secure lookup probably comes back empty, or the reflection returns null. Either way safeUnboxInteger gives 0 and the task bar is treated as hidden. The fix is to point the reflective call at Settings.System, keeping the same parameter types, user 0 and default, and to correct the comment above it.

VNavigationBarUtils and VPrivacyComplianceView have the same fallback, so they need the same change. In VPrivacyComplianceView the class is named as the string "android.provider.Settings$Secure" and becomes "android.provider.Settings$System". Its comment above the try block also says "secure" and needs rewording. A test should make the direct read throw, store 1 in the System table for user 0, and expect visible. It should also expect hidden for any other value and when the reflective call fails.